The workflow user service reads `DynamicObject` and map fields by typing the key as a string literal in some places, such as "id", "name" and "ispartjob". In other places in the same class it uses the shared key constants. Because of this mix, a renamed or mistyped field name can slip through unnoticed, and the code is harder to search and keep consistent. Every field lookup in this class should refer to the shared key names, as sibling workflow classes are doing. Resolving superiors, part-time-job departments and org names must keep behaving exactly as it does today.

In this class, lookups on the department entries, superior objects and organisation records are inconsistent. The unchanged code already uses constants such as `DPT`, `ID`, `SUPERIOR` and `NAME`, for example when it fills `mainDeptInfo` or reads `mainDeptInfo.get(NAME)`. Yet the same blocks also call `superior.get("id")`, `partJobSuperior.get("id")`, `getLocaleString("name")` and `m.get("ispartjob")`. So the same logical key is spelled two ways, sometimes a few lines apart. There is no functional bug here. The problem is that a literal gives no single point of truth: if a key changes, the literal copies are the ones that get missed.

I want every one of those literal keys to go through the constants the class already relies on. The superior id lookups, in both the main-department and part-time-job branches, should use `ID`. The three `getLocaleString` calls that pull an org or department name should use `NAME`. The part-time-job flag check needs its own constant, probably `ISPARTJOB`. I still need to check whether it is already defined in the constants source this class imports, or whether I have to add it there with the value "ispartjob". The other files being touched at the same time follow the same pattern, for example `NUMBER`, `CLAZZ`, `APP_ID`, `ROLETYPE` and `USER`. That suggests a shared constants holder rather than a private field here, though I should confirm where the existing ones live.

The one thing that can go wrong is a value mismatch. This refactor only holds if `ID` is exactly "id", `NAME` is exactly "name", and the flag constant is exactly "ispartjob". If `ID` or `NAME` turned out to hold something else, the superior id cast to `Long` would read the wrong property. The org name logged in the debug lines and put into `ParticipantPositionEntity` would also change. So before relying on them I will read the definitions rather than assume.

I am deliberately leaving some literals alone. The arguments to `BusinessDataServiceHelper.loadSingle("bos_org", "name", filters)` are an entity number and a select-field list, not property lookups. "masterid" and "position" in the department-entry loop belong to a different vocabulary. Pulling those into constants too would widen the change for little gain. Staying strictly to keys that already have a constant, plus the flag, keeps this a mechanical and reviewable edit. The surrounding control flow stays as it is. That includes the `(boolean)` unboxing on the flag, whose behaviour this change leaves unchanged.

Nothing else in this class needs to move. No method signature changes, and the cached `ParticipantPositionEntity` objects are built the same way. Callers see identical results as long as the constant values match the literals they replace.

A test should check that behaviour is identical. For a user with one main-department row and one part-time row, the superior ids added to `ret` must match the ids on the `SUPERIOR` objects. The main department must be chosen from the row whose flag is false. The department name recorded in the position cache must equal the `name` locale string of the org loaded from `bos_org`. If the suite has any test that stubs these `DynamicObject`s by key, running it unchanged would confirm that the constants resolve to the same property names.